The dialog code builds every guiDialog with a bare 9 for its button set and checks doModal() against a bare 1. Nobody reading it can tell which buttons appear or which result means "accepted", and a change to guiDialog's values would break callers silently. The button set and the accept check should read as OK and Cancel, with no change in behaviour.

In SpeciesMgrDlg, the new-species and duplicate-species dialogs call the guiDialog constructor with 9 and then treat a doModal() result of 1 as confirmation. Other manager dialogs, choosers, editors and actions probably repeat the same pair of literals. I take 9 to be the OK bit combined with the Cancel bit, and 1 to be the value returned when OK is pressed. So I'll state the buttons as guiDialog.OK | guiDialog.CANCEL and compare the result against guiDialog.OK. Before relying on this, I need to confirm that guiDialog.OK equals 1, that OR-ing it with guiDialog.CANCEL gives 9, and that doModal returns guiDialog.OK on acceptance. If any of these is false, the rewrite changes behaviour.

Replacing the literals with named constants is the smallest fix and keeps the existing int-based API. Introducing an enum or a helper method would force a change to the guiDialog signature.

The same replacement has to be made at each call site that uses these literals, including:
- subclasses that pass 9 to super,
- inverted checks such as != 1,
- reversed comparisons such as 1 == doModal().

A small test could assert the constant values. Apart from that, behaviour stays identical: accepting adds the species and refreshes the list, and cancelling does nothing.